Inside the playlist manager service, the class's own constants (the load and cancel actions and the filename and max-age extra keys) are written with the full, very long class name in front of them. This makes the intent-building and cancel-handling code hard to read and scan. Refer to these constants in the short form used elsewhere in the class. There must be no change in behaviour, and the intent actions and extras must stay exactly the same.

Right now, createLoadIntent builds its Intent with ACTION_LOAD and adds the FILENAME and MAX_AGE_MILLISECS extras. Every one of those is prefixed with Shoutcastradio_1589828062_7d4c902095_PlaylistManager. Two other places do the same: the broadcast that reports a NOT_FOUND, STALE, ERROR_LOADING or still-LOADING status with the filename, and the ACTION_CANCEL check that sets the cancelled flag. The prefix adds nothing, since these are static members of the enclosing class. Nearby code already uses the short form, for example STATUS_NAME in the same putExtra block. The long prefix hides what each line does, and the odd class name is unclear to anyone reading it.

My plan is to drop the prefix on these uses only. The class reference in the Intent constructor, Shoutcastradio_1589828062_7d4c902095_PlaylistManager.class, stays as it is, because it is a component target and not a constant. I'm not going to rename the class or move the constants. That would reach into other files, and those files probably reference these names from outside the class.

There is one edge case. The cancel check and the status broadcast sit inside nested or anonymous code. If any of those inner scopes declares its own field or local named FILENAME or ACTION_CANCEL, the short name would pick that one up instead. I need to check that before making the edit. Constant values don't change, so existing tests covering load intents, the max age of 0 that disables the age check, and cancellation should pass unchanged. A test would only need to confirm that createLoadIntent still carries the same action and extras.